On pre-KitKat Android devices that are not made by HTC, the IR remote screens do not convert Pronto hex codes at all. The pattern keeps raw hex text such as "0015", and decimal parsing then fails with NumberFormatException when the screen is built or a button is pressed. Every device should end up with a numeric pattern, so that these older phones stop crashing.

Right now the method that builds the pattern splits the Pronto string and converts each token with a chain of SDK and manufacturer checks. API 19 before 4.4.3 on a non-HTC device gets the plain hex count. Later 19 releases, 20 and up, and HTC get the count multiplied by 26. Nothing else matches, so on a non-HTC device below 19 the token stays as hex text. The send path later calls Integer.parseInt on each entry after the frequency, and that throws on text like "00AD". The comments even say this. The fix is a final else that parses the token as hex and stores the plain decimal count, the same as the early-4.4 branch. I am not inventing a new unit here. Pre-KitKat consumer IR APIs probably take counts, like early 4.4, but that assumption still needs a check.

The same gap is in many fragment classes, so each of them needs the same else branch. The comments that describe the hex fallthrough also have to be rewritten in each one. A token that is not valid hex still throws, as it already does in the other branches. Because the build happens in onCreateView, that failure would still abort the view. A test should force the pre-19 non-HTC condition and check that "0015" becomes "21" and that the whole pattern parses as decimal. It should also confirm that the API 19+ and HTC outputs are unchanged, for example "0015" still becomes 546.